The card inquiry screen misbehaves when a request fails. When the inquiry times out, the user sees nothing at all, because no error message appears. Other failures, such as a non-success response or having no internet, try to show an error dialog from a background context, which can crash or fail to display. Moving focus to the third plate field after a plate-state change also depends on a background timer and on the activity still being attached. Errors should show reliably, and the focus change should happen without those risks.

In the plate-state handling, focus moves to `edtMachinePlate3` through `Timer().schedule(200)`. The timer fires on its own background thread and then calls `requireActivity().runOnUiThread`. If the fragment has been detached by the time the 200 ms pass, `requireActivity()` throws. I want to post the request with `postDelayed` on the view itself, keeping the same 200 ms delay. That runs on the UI thread and needs no activity reference. I capture the view in a local variable first so the lambda does not go back to `binding` later.

In the inquiry call, the non-"20" error branch and the `NoInternetException` handler call `fragmentView.showError` directly from inside the launched coroutine. That coroutine is probably not on the main dispatcher, since the `TimeoutException` branch already uses `Coroutines.main`. Showing a dialog fragment off the main thread is unsafe. The `TimeoutException` branch is worse: after `hideLoading()` it calls `Coroutines.main { }` with an empty body, so a timeout shows nothing.

I will wrap each `showError` call in `Coroutines.main`. I will fill in the timeout branch so it shows `ErrorModel.TITLE_ERROR` with `e.message` as the body. That branch already returns early when the message is null. I leave the `hideLoading()` calls as they are. Whether `hideLoading` itself is thread-safe still needs a look. A test should check three things: a timeout shows an error dialog with the exception message, the no-internet and non-"20" paths show their dialogs without a threading crash, and focus lands on the third plate field after the delay.